The gift animation in the live-watching fragment advances its queue in two places: when an animation finishes, and when an animation fails to load. Each place has its own copy of the hide-and-advance logic, and the two can drift apart. The queue is meant to behave the same whichever way the current gift ends. There should be one clear definition of how the current gift is dropped and the next one shown. Behaviour should stay exactly as it is now.

Right now `mGiftList` works as a queue whose head is the gift on screen. In the animation's `onFinished` callback, the code hides `rlAllGiftAll` if it exists and removes index 0. It then calls `showGiftViews` on the new head, or sets `isClose` back to true if the list is empty. The `onError` callback inside `showGiftViews` repeats the same steps word for word, wrapped in `getHandler().post`. Only the `onFinished` copy carries the comment explaining the queue invariant. Anyone changing one copy could easily miss the other. The flower timer probably drops the head too, but I'd need to check it separately.

I'll move the steps into a single private method in the fragment and put the invariant comment there, widened to say the head is also dropped when an animation can't be played. `onFinished` will call it directly. `onError` will keep posting to the handler, but the posted work becomes a method reference, `NewLiveLookFragment.this::showNextGift`. That reference has to be qualified because it sits inside an anonymous callback. I'm keeping the handler post so errors from a loader thread still advance the queue on the main thread.

Edge cases stay as they are: the null check on `rlAllGiftAll`, and calling `remove(0)` without checking the list is non-empty first. A test should confirm that finishing and failing both leave the same state: the head is removed, the next gift is shown if one exists, otherwise `isClose` is true.